Several public fields on the slot machine screen are named for things they are not, which makes the code and its tests misleading. The button that starts a gamble is called playButton. The collect button is called hintButton, while a second gamble button holds the name collectButton. The bonus banner is called lights, the reel picked for a gamble respin is starCount, and the award popup is awardHolder. Other fields are misnamed in the same way. Every field should be named after what it does, so that game logic and tests read correctly. Behaviour must not change.

MachineScreen exposes its state as public fields, and several of the names have nothing to do with the field's job. playButton is a GambleButton that starts disabled and is the one the gamble flow uses. A second GambleButton, which starts enabled, is named collectButton. The real CollectButton instance is called hintButton. The BonusLabel is lights, the AwardNotice is awardHolder, the AwardsDisplay is effects, and the rewarded-video ScoreLabel is particles. showBankBadge is the flag that makes updateMachine skip all updates, so it is really a pause flag. drawnDigit counts the reels still to stop, 3, 2, 1. starCount picks which reel a gamble respins: 1 is left, 2 is middle, and anything else is right. bonusPanel is a MachineSprite, and the class comment describes it as something the screen draws. Anyone reading GameTest has to translate several of these names in their head.

I want each name to say what the field does. The new names are gambleButton, gambleSecondButton, collectButton, bonusLabel, awardNotice, awardList, rewardedVideoText, paused, wheelsToStop, gambleWheel and whiteBackground. The class comment and the comments in MachineUpdater and GambleButton should use the new names too, so they stop pointing at names that no longer exist. I could leave the fields alone and add accessors or aliases with better names. That would keep two names for each thing, and the tests and other classes poke the fields directly anyway. A plain rename is cleaner. The scope of a variable declared in a test or helper is not affected.

The one real trap is collectButton. The name already exists, but it belongs to a GambleButton. I have to move that field to gambleSecondButton first and only then rename hintButton to collectButton. Otherwise the two declarations clash, or a reference ends up on the wrong object with the wrong type. The declared types stay as they are: gambleButton and gambleSecondButton are still GambleButton, and collectButton becomes the CollectButton. The initial enabled states stay the same as well, disabled for the first gamble button and enabled for the second.

Every reference has to follow the rename. MachineUpdater reads showBankBadge, starCount and drawnDigit. GambleButton reads starCount and disables playButton and hintButton after a gamble press. The StartButton, the CollectButton, the renderer and whatever draws the bonus label, the award notice and the award list probably reference these fields too, and I still need to search the whole project for each old name. Strings such as the "SECOND spinTime" debug log and the analytics event text do not depend on field names, so they should stay as they are.

GameTest refers to playButton, hintButton, starCount, lights and awardHolder, so those references move to gambleButton, collectButton, gambleWheel, bonusLabel and awardNotice. The assertions keep their values. A pair such as CHERRY, PEAR, CHERRY still gives gambleWheel 2. Collect still pays 2 into the bank, taking it to 51. A gamble on CHERRY, CHERRY, PEAR still starts only rightWheel. The bonus label still shows "2x BONUS" with style 2 for 5 minutes.

Because every expected value stays the same, the existing tests already pin down that this is a pure rename. What matters is that they compile against the new names and still pass. The check I most want is the collect test: tapping collectButton has to pay into the bank and disable both gambleButton and collectButton. That proves the new collectButton is the CollectButton and not the leftover second GambleButton.